The Form19 grid binding still types its entry sets as the old FormSet type from app.binding.adapter. Form19's sets are now a list of ItemBinding, so this binding no longer lines up with the model and its grid adapter. That breaks the grid screens.

Today LayoutForm19BindingImpl imports FormSet and holds the form's sets in a List<FormSet> local named formGetSets. When the form bit (0x1) or invalidate-all (0x4) is dirty, it reads the sets off mForm and hands them to GridBindingAdapter.setSets. A null form passes null. Form19.sets is now List<ItemBinding>?, and setSets takes List<ItemBinding?>?, so the old local type no longer matches either end. The fix is to import app.binding.item.ItemBinding in place of FormSet and type the local as List<ItemBinding>. The GridBindingAdapter import stays.

I could cast at the call site or keep a FormSet wrapper. That would only paper over the mismatch, and the Form35 binding moves to ItemBinding the same way. The null-form path should still pass null to setSets, which then just clears the grid. A test should bind a Form19 with a few ItemBinding cells and check that the grid gets one child per non-null item. It should also check that a null form leaves the grid empty.